The client code is littered with casts that do nothing. It casts values to types they already have, such as a panel to Component, getText() results passed through toString(), and a double cast to double again. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The cleanup should remove these redundant casts across the affected UI classes without changing any behaviour.

In UniquePanel, three spots cast a value to a type it must already be assignable to. When sending the forward traversal key, destcomp is cast to Component before being passed to componentDepart. In the "Grid.Populate.Level" handler, parentComponent is cast to UniqueJDialog. In the focus-request handling, the result of getComponent(reqFocusData[0]) is cast to Component before being assigned to lastComponent. The declared types already match, so each of these casts is unnecessary. Dropping the casts is purely cosmetic. Overload resolution and runtime checks stay the same, and the enclosing try/catch blocks stay as they are. I'm leaving the (Component)comp cast alone for now because I haven't checked that it is also redundant.

The same cleanup belongs in the sibling classes: UniqueJDialog, UniqueMessagePanel, UniqueLogin, UniqueWorkspace and UniqueNewConnection. In UniqueJDialog, the (Object) widening before instanceof and the (Component) casts on componentPanel go. The other classes drop a JDialog cast, an IUniqueContainer cast, a redundant double cast and toString() calls on getText(). A test can't pin much here beyond confirming the build compiles without these warnings and the existing UI flows behave as before.